The command-line driver for the card game can tap, bid and play cards. It has no way to check what happens when the screen is rotated or when the whole app starts again from scratch, and both are common on a real device. Add commands for both, so a session can confirm the game survives them. After any command, the printed screen should show what the player would actually see, not a snapshot taken too early.

Today Launcher reads a line, runs command(word), then calls GameScreen.idle(10) and show(). The activity only looks at sounds, animations and views once per CardGuiActivity.TICK, which is 50. So 10 is probably too short for a whole tick to pass, and the screen can be printed before the change is drawn. I'll make TICK public and idle for exactly that long, so the wait follows the activity's own refresh rate instead of a second number that can drift from it. For "rotate" I want what a device does: the old activity is torn down and a new one takes its place. So I call screen.controller.recreate() and point screen.activity at the result. I don't rebuild GameScreen, because the point is to see whether saved state carries over through the same controller. "restart" is harsher. It runs pause, stop and destroy on the controller, calls SpadesApp.getInstance2().onCreate() again, and builds a fresh GameScreen. That imitates the process dying and coming back.

I still need to check that getInstance2's onCreate can safely run a second time and doesn't pile up listeners. The HELP string needs both new words. A session test should pin down that the bid, the scores and the player's hand match before and after each command.